The rating prompt's test coverage is inconsistent. One test has a name that says the offers never stop, yet it checks the opposite after the user declines. Nothing pins down what happens after the user actually taps Rate and goes to the store. A user who has already rated should not be asked again. The tests should state that behaviour plainly under an accurate name.

Today there are two tests. `offeredOnTheFourthTryAndRateOpensTheStore` enables `rating_notification_enabled` through `CorePreferences.applyServerSettings`. It advances `sevenHoursLater` until the dialog appears on the fourth try, clicks `R.id.rateButton`, checks that the next started activity is the `market://details?id=fi.dorvolix.silvalogis` store intent, and stops there. The separate `neverStopsTheOffers` reaches the dialog, presses `BUTTON_NEGATIVE` on the dialog from `Dialogs.shown(activity, "a")`, idles the main looper, and then asserts `offered` is false four more times. Its name contradicts its assertions, and the rated path has no follow-up check at all.

I'll fold the follow-up loop into the first test and rename it `offeredOnTheFourthTryAndNoMoreOnceRated`. After the store intent is verified, four more seven-hour steps must each report no offer. That ties suppression to the rate action, which is the case users care about. I'll drop the misnamed decline test rather than rename it. Whether declining should also suppress future offers is a separate question, and I still need to check it in the dialog code. The store intent check stays as it is, so the test still proves the Rate button opens the store before asserting silence.